The certificate-share service and its export/import info pages are reached over plain HTTP, so certificate and key material travel unencrypted. Everything should be served over HTTPS instead, and the export test that fetches the uploaded data back should talk to the HTTPS endpoint too.

The config holds three addresses for the cert-share service: the base URL mCertShareAddr and two info page URLs on port 8087. All three use the http scheme, and its comment already warns that moving the service means touching all three. I am changing the scheme on every one to https and leaving hosts, paths and the 8087 port as they are. Rewriting each string literal is simpler than deriving the pages from a shared scheme constant, and it matches how the file is already laid out.

The export test uploads a signing cert and key. It then reads them back through XUtil.httpRequest against the local /xcs/fetch endpoint, using the id taken from the share number text. That fetch also has to use https, or it no longer matches the service. The assertion itself stays the same: the fetched body must equal the Base64 cert, a newline, then the Base64 key. Whether XUtil.httpRequest handles TLS to 127.0.0.1, and which certificate that local endpoint presents, still needs a look.